The server's success return code "100000" is written out as a string literal in the store query presenter and in many other presenters and activities. We want one shared definition that every success check compares against, so the code can't drift between copies and is easy to find and change.

Right now StoreQueryPresenter's resultData callback compares bean.getReturnCode() with the literal "100000". If it matches, it looks for "storeList" in the body. Otherwise the server message is shown. The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity, and probably in more places too. A typo in any one copy would quietly turn success into an error path.

I'll put the code in a constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback. Then I'll import it wherever the literal is compared. I'll keep the existing "HttpCode.SUCCESS.equals(x)" style so a null return code stays harmless. RegisteredActivity calls equals on getReturnCode() itself, so it keeps its present null behavior. Nothing else about the behavior changes. A simple test should check that the constant equals "100000" and that a bean with that code still follows the success branch.